The login presenter tells the rest of the app how an automatic or background login ended by posting a MessageEvent with a bare number: 4400 means the login succeeded and 2200 means it failed or timed out. These numbers appear again and again in the success, error and request-failure callbacks. Nothing explains what they mean, and any subscriber has to repeat the same literals and keep them in step by hand. The codes should be named, shared event identifiers that senders and listeners both refer to. The values and the behaviour seen by subscribers must not change.

Three login flows in LoginPresenter end the same way. Each one handles the server response, and on success stores the user info, calls yxLogin with the user UUID and the stored "sp_yxtokenId", and posts MessageEvent(true, 4400) on EventBus. Every other outcome, except an early return in the third flow, posts MessageEvent(true, 2200). That covers a parsed model that is missing what is needed, a response that does not parse, a non-success response code, a non-"0" requestCode in the third flow, and requestFail. Most of these branches also show a toast such as "网络数据异常" or the server message. The numbers carry all of the meaning, and nothing at the call sites says what 4400 or 2200 stand for.

The cause is plain: these event codes were written inline and never given names. Subscribers elsewhere probably switch on the same literals, so a typo on either side fails silently. The event is posted, nobody reacts, and there is no compile error. The fix is to give the codes names that live in one place and can be read there.

The import already in the file shows a constants package that holds MessageEvent and UserAccount. That makes a CommonEvent holder in that package the natural home. I'll name the codes by meaning: EVENT_AUTOLOGIN_SUCCESS for 4400 and EVENT_LOGIN_TIME_OUT for 2200. The timeout name is a little narrow, because 2200 is also posted for parse failures and server errors. Still, it matches how listeners probably treat the event, as "the automatic login did not complete", so I'll keep it rather than split the code into several. Splitting it would change behaviour for existing subscribers. I considered putting the constants on MessageEvent itself. A separate event-constants class keeps the payload type free of app-wide codes and leaves room for other event numbers later. An enum would be tidier, but MessageEvent takes an int, and changing its signature reaches well beyond this file.

The constants must keep the exact values 4400 and 2200, because subscribers that compare against the literals have to keep working. This file only switches the posting side to the names. The toasts, the SharedPreferences writes, the "logOutByUser" reset and the order of yxLogin before the post all stay as they are. So do the branches that post nothing at all, such as the early return just before the requestCode check in the third flow. I am not changing which branch posts which code, even where it looks questionable.

The other part of the work is to check whether CommonEvent already exists with those two fields and the right values, and to add it if not. After that, the subscribers that handle 4400 and 2200 should be moved over to the same constants. Grepping for those literals across the project should find them. Until they are migrated the mismatch is harmless, because the values are identical, but leaving them means the duplication stays.

A test should pin the two constant values to 4400 and 2200, so that a later edit cannot quietly break listeners that still use the numbers. With EventBus and the request service mocked, a test of the presenter should check three things. A successful login model posts an event whose code equals EVENT_AUTOLOGIN_SUCCESS. A requestFail callback posts EVENT_LOGIN_TIME_OUT. A non-"0" requestCode in the third flow also posts EVENT_LOGIN_TIME_OUT.